Expense and payment rows in the list get their menu entries from the data source's `itemsFor` lookup. They should now take their entries from the data source's `api` source, so each row shows the menu entries that `api` gives for that expense. Payments and other expense kinds should both keep their current layouts.

Right now the list item lambda checks `expense.kind` against "payment". For a payment it calls `AmountFieldKt.paymentItem`. For every other kind it calls `AmountFieldKt.expenseRow`, passing `true` plus the flag arguments 0 and 8. Both calls pass `(List) dataSource.itemsFor.k(expense)` as the list argument. The rows are supposed to show menu entries, and those should come from `dataSource.api`, so I'm switching both calls to `dataSource.api.k(expense)`. The cast, the per-expense lookup and the surrounding composer calls stay the same. I'm also updating the explanatory comment so it names the new source.

I'm not adding a separate mapping step in the lambda. I'm assuming `api.k` already returns a List the rows accept. Before relying on that, I still need to check that `api` exists on the data source, that its `k` accepts an expense, and that it returns a List. I also want to know whether `itemsFor` is still used anywhere else. A test should check two things. First, a payment row and a non-payment row each get the list that `api` returns for their own expense. Second, the last item still has no separator after it.